The live viewer tests cover entering a video room, entering a voice room and swiping between rooms. Nothing checks what happens when a viewer minimizes a room. That flow should keep the viewer in the room on the server, close the room screen, and show a floating bubble. Tapping the bubble's avatar should reopen the same voice room and remove the bubble. Without a test, a regression could drop the user from the room on minimize, or leave a stray bubble behind after reopening, and nobody would notice.

Today `enter(position)` launches the home activity through `LiveSupport.launch()` and keeps it only in a local variable. It waits for the hot list's `RecyclerView` to hold two children and clicks the chosen one. The existing tests then inspect the viewer activity. To check that tapping the floating bubble reopens the room, I need the activity that started the new room activity. Under Robolectric that is the home activity, because the bubble's click probably starts the room from whatever activity is current. So I am turning `home` into a field that `enter` assigns, and the new test can then call `shadowOf(home).peekNextStartedActivity()` and `LiveSupport.startedBy(home)`.

The test enters position 0, the voice room, and first waits until the room server lists member "10001". It then grants overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Without that, EasyFloat would probably try to ask for the permission rather than show the bubble. Next it clicks `live_header_minimize` and lets the looper drain with a `waitFor` that never succeeds. After that it asserts that the viewer is finishing, `EasyFloat.isShow()` is true, and "10001" is still a member, so minimizing does not mean leaving the room.

Next the test clicks `mAvatar` on the float view and waits for a started activity on `home`. It checks that the new activity hosts `NormalVoiceChatFragment` and describes "carol talks", and that the bubble is gone. One thing still needs a look: EasyFloat keeps static state between tests. If a later test runs in the same process, a bubble left over after a failure could leak into it.